Hashing files concurrently with Md5UtilsHelper's file MD5 gives wrong or mixed-up results. All calls share one digest instance, so hashes computed on different threads corrupt each other. Each file hash should be correct on its own, whatever other hashing runs at the same time.

Right now fileMd5 maps the file read-only and feeds the buffer into messageDigest. That is a single MessageDigest created lazily with LazyThreadSafetyMode.NONE and shared by every call. The code relies on digest() resetting it afterward. That works for one caller at a time. But MessageDigest is not thread-safe, so two threads calling update and digest on the same instance interleave their input and return garbage. With NONE, even the lazy initialisation itself isn't guarded.

The simplest fix is to get a fresh MD5 instance inside fileMd5 for each call. Getting an instance is cheap next to mapping and hashing a file. I'd rather do that than add a lock around the shared instance, which would serialise all hashing, or a ThreadLocal, which adds lifecycle for little gain. I'll keep the public messageDigest property so other callers still compile, but I need to check whether those callers use it concurrently. I'll also update its doc comment so it no longer claims the shared instance serves every call. A test should hash several different files from parallel threads and check each result against the expected MD5 computed sequentially.